The sport details screen, like several others, calls helpers under names that no longer match each other or say what they do. Theme state is read through differently named flags on each screen. The app package is looked up through more than one helper. Average heart rate and speed are computed by a utility class with an unclear name and single-letter methods. The sport details screen should use the same shared theme queries, package lookup and clearly named math helpers as the rest of the app, with nothing visible changing for users. This keeps screens consistent and makes the calculations readable.

Right now SportDetailsActivity reads two theme flags at construction: isShowKcal and isThemeEnabled on ThemeManager. It decides whether to show only the overview tab by comparing ColorUtils.getPackageName against "com.dradanor.gojiactive". For the averages it calls i0.z(totalHr, hrs.size, 0) to get the average heart rate. For model 4 it calls i0.y(distance * 1000, sportTime) and multiplies by 3.6 to turn metres per second into km/h, then by 0.6213712 when CURR_UNIT is not 0. The name i0 and its one-letter methods are unclear, and nobody reading the screen can tell what z or y do without opening them.

The other screens are moving to one vocabulary. Calories visibility becomes isShowCalories and the dark or night check becomes isNightTheme. The package name comes from ThemeColorHelper.currentPackage, and colour parsing goes through ColorUtils.parseColor. I'm bringing this activity in line instead of adding aliases for the old names, because aliases would leave two names for the same query. I'm mapping isThemeEnabled to isNightTheme the same way StartSportFragment does. I still need to check that isNightTheme returns what isThemeEnabled did here, because isThemeEnabled drives styling in this screen.

For the math I'm switching to DialViewUtils.divide and DialViewUtils.calcSpeed. I'm keeping the same arguments, including scale 0 for the heart rate and the ×3.6 and mile factor at the call site. The risky parts are the edge cases. divide must behave as before when hrs is empty, and I should confirm the surrounding check still keeps the loop and the division away from an empty list. calcSpeed needs the same behaviour when sportTime is zero. Rounding has to match the old helpers, or the displayed averages will shift.

Tests should check these points:
- The average heart rate is the same for a known list of readings, including a non-integer mean.
- Speed for model 4 is correct in both km/h and mph.
- A zero sport time does not crash.
- The gojiactive package still gets only the overview tab.